Modifier parameters and fields across the editor composables are typed as LayoutDirectionHolder, a name that says nothing about what the value is. Callers have to cast to it, and readers are misled. They should use the proper Modifier type, so signatures and restart blocks read correctly and stay consistent.

ImagePreviewRestart stores the arguments of showImagePreview so the restart lambda can replay the call. Its modifier field and constructor parameter are typed LayoutDirectionHolder. Yet the value is plainly a modifier chain, built from SizeModifiers, ModifierCompanion.INSTANCE, then(...) and withTestTag. The mistyping has spread. FramedPhotoPaneContent casts its Object argument to LayoutDirectionHolder before passing it on, and CaptionRestart, LabelTextRestart and showLabeledButton carry the same wrong type.

I'm retyping the field and constructor parameter to Modifier, and doing the same in the neighbouring restart classes and helpers. A local rename here would leave showImagePreview's signature and the cast in FramedPhotoPaneContent mismatched. The type has to change everywhere together so the calls still type-check. In the same pass I'm correcting endRestartGroup's result from SemanticsNode to RecomposeScopeImpl, since scope.block is assigned there. The field still has to carry the caller's original changed value, not dirty, and the argument order must match showImagePreview. A recomposition test should check that the preview replays with the same modifier after a restart.